The chat job test for incoming messages only checks plain text from one contact. It never checks that the app's own message types, such as a markdown card, arrive and render readably without their formatting marks. It also never exercises forwarding a received message to another conversation. Both are everyday user jobs (18, 45 and 22), and a regression in either would go unnoticed. The test should cover a markdown message showing its text cleanly, and forwarding a received message to a recent group chat, which should then show it as sent.

Right now incomingMessagesShowAndTakeTheLongPressActions logs in as 13800000001 and waits for the IM connection. It then has u2 send one RC:TxtMsg, "周五发版", opens the private chat with u2, and walks through typing status and the long-press menu: copy, quote or reply into rc_edit_text, and delete. Only plain text is received, and no forwarding happens.

For markdown, I have u2 send an SK:Markdown message with title "发版通知" and text "**上线**清单" before the plain text. Because it is sent first, by the time "周五发版" shows, the markdown message should already be in the list. I assert that the chat texts contain "上线清单". That pins down both things at once: the custom type arrives, and the bold marks are stripped when it renders. If the asterisks leaked through, the joined text would not match. I pass the texts as the assertion message so a failure shows what actually rendered.

Forwarding needs a second conversation to exist in the recent list. So u3 first sends "大家好" to group g1, which should make the group appear as a recent chat, probably labelled "移动开发群". I place the forward step after the quote/reply check and before delete, because delete removes "周五发版". The steps are: open the menu with "转发", follow to ForwardActivity, wait for "移动开发群", click it, and confirm with tv_send in the dialog. Checking the UI alone would not show that the send completed. Instead I route into the g1 group chat and wait until the last message is a TextMessage with "周五发版" and SentStatus.SENT. The `chat` field is used by menu() and messages(), so I save the private chat, point `chat` at the group, and restore it afterwards so the delete step still acts on the private conversation. I also need to import assertTrue.

The edge case is ordering. "大家好" is the group's newest message until the forward lands, so waiting on last() to match the forwarded text avoids reading it too early. Whether messages() and last() read from `chat` rather than the latest activity still needs a look, though restoring the field suggests they do.